When a boot delay is configured, the boot receiver blocks inside onReceive for the whole delay before it starts VerticalMan. Long delays can stall or kill the broadcast. The app should still wait the configured seconds and then start, without holding up onReceive.

Right now `onReceive` calls `Formats.sleepQuietly(bootDelay*1000)` on the thread that delivers the broadcast, which is normally the main thread. Only after that does it call `startVerticalMan(context)` and log "Required VerticalMan start". A broadcast receiver has a short time budget, so sleeping there for many seconds risks an ANR or the process being killed before the start ever happens. I want `onReceive` to return right away and push the start to later. I'll post a Runnable with `postDelayed` on a Handler tied to `Looper.getMainLooper()`. That keeps the start on the main thread, as it is today, but without blocking.

`context` has to be final so the Runnable can use it. I'll multiply by `1000L` so a large `bootDelay` can't overflow an int. The `Formats` import then goes unused. The path with no delay stays as it is.

One limit: once `onReceive` returns, the process may be killed before the delay ends. `goAsync` or an alarm would be more robust, but that is probably worth a follow-up. A test should confirm that `onReceive` returns immediately and that the start fires after about `bootDelay` seconds.